On the contact detail screen, a failed contact-info lookup leaves the loading dialog spinning forever behind the error toast. A failed head-image upload is treated as if it succeeded instead of being reported as an upload error. Both failures should end cleanly and show the error.

In the handler, GET_CONTACT_INFO_OK calls closeProgress() before building the bundle and starting the next activity. The comment there already says the progress dialog opened by findContactById is closed in the handler rather than in the callback. GET_CONTACT_INFO_ERR only shows the toast and never closes it, so the dialog stays up. The fix is to call closeProgress() on the error branch too, and to update the comment so it no longer says the error branch leaves the dialog open. I could close the dialog in the callback instead, but the existing design closes it in the handler, so I keep that.

The upload cloudCallback ignores success and builds a WHAT_UPLOADFILE message either way, whose payload depends on whether the upload was given a Map. On failure I want it to send WHAT_UPLOAD_HEAD_ERR at once and return true, skipping that path. I still need to check that WHAT_UPLOAD_HEAD_ERR is handled and clears any upload progress. Tests should cover two cases: a contact lookup error dismisses the dialog and shows the toast, and a failed upload never reaches WHAT_UPLOADFILE.